In NewsActivity, the method that switches the video between full-screen and normal layout has a local variable named mTitlebarParams. The "m" prefix is meant for member fields, and the name sits right beside the real field mTitlebarLayout. Rename the local so readers don't take it for a field. Behaviour must stay exactly the same.

The layout-switching method reads several RelativeLayout.LayoutParams into locals: paramsRl, controlParams and indexImageParams, plus one for the title bar named mTitlebarParams. In the normal (non-full-screen) branch that last local gets its top margin set to CommonTools.getStatusbarHeight(this), because the window lays out behind the status bar. Every other local here uses plain camelCase. The "m" prefix makes this one look like a field, which is easy to confuse with mTitlebarLayout. The obvious fix is to match the neighbouring style and call it titlebarParams.

I will rename the declaration and each use inside the method, and change no logic. One use is in the normal-layout branch. The other branch probably also sets margins on it, so I will check every reference in the method before compiling. I also need to confirm that no field named titlebarParams exists, because a local with that name would shadow it. Since behaviour does not change, no new test is needed. A successful compile, plus checking that the title bar still moves below the status bar in normal layout, is enough.